The reminder card has two faults. A vehicle chosen in the vehicle spinner is not kept: saving stores the reminder without that vehicle. And when I add a new expense, service or income kind from the card and come back, the card can crash. This happens when the reminder has no kind yet, for example a card that is rebuilt after a screen turn while the kind's card was open. The reminder should keep the chosen vehicle, and a newly added kind should come back selected.

The method that copies the screen into the entity fills in caption, note and dateDue, but never reads vehicleSpinner. Whatever vehicle the user picks is therefore lost on save. The fix is to also assign reminder.vehicleId from vehicleSpinner.getValue() there. In onActivityResult each kind branch calls data.getLongExtra with reminder.expenseKindId (or the service or income id) as the default. That default is a primitive long, so a null Long is unboxed before the extra is even looked at, and it throws NullPointerException. This happens even when the kind card did return an id. A recreated card gets the result before it resumes, and its kind is often still null, which makes this easy to hit.

The obvious alternative is to pass a sentinel like 0 and map it back to null. I'd rather check data.hasExtra and read the long only when it is present, falling back to the current kind otherwise. I still need to look at the fallback when the extra is missing and the kind is null. A conditional that mixes a long and a Long may unbox the Long, so that case has to be confirmed rather than assumed. The same pattern goes into all three branches. A test should choose a second vehicle, save, and find the reminder under that vehicle's id. It should then build a card to created and started, deliver an idExpenseKind result with request code 1 before resume, and check that spinExpenseKind shows the new kind.